The reminder screens and the other EventBus subscribers and posters compare and post event types as bare integers such as 129, 130, 1015, 134 and 137. Nothing in the code says what each number means, so readers rely on comments that can drift. A typo in a number silently breaks delivery. Every place that posts or handles these events should refer to the event types by meaningful names, and runtime behaviour should stay exactly the same.

In StudentReminderActivity, onDataMainEvent branches on event.getType() equal to 129 (the loaded reminder plan) and 130 (the save reply). On a successful save it posts a new EventMainBean(1015) before finish(). MessageReminderActivity handles the same 129 and 130 and posts 1015 in onStop. The model classes, such as AccountModelImpl, post 3, 4, 5, 6, 7, 18 and 137, and the WeChat screens use 134, 149, 1017 and 1021. Posters and subscribers are matched only by these integers, so a mismatch compiles fine and just drops the event. I plan to route every one through a shared EventType holder in the observer package, next to EventMainBean, and name them NETWORK_GET_MESSAGE_REMINDER, NETWORK_SET_MESSAGE_REMINDER, NOTIFY_NOTIFIY_JPUSH_INFO and so on.

I am keeping int constants rather than switching EventMainBean to an enum. getType() is compared with == and the constructors take ints across many files. Constants let each call site change in place without touching the bean or its subscribers. The key risk is a constant whose value differs from the literal it replaces. Each must keep its old value, and producer and consumer must cite the same constant: for example 1015 is posted from both reminder screens and consumed elsewhere, which still needs a look. I also need the new import in every edited file. A good test is to check that each constant still equals its old literal, so the event values cannot drift.